The scheduling flow's fragments are full of bare numbers. The contributor type is compared against 1 to choose between CPF and CNPJ. Navigation steps are passed to setFragment as 1, 2, 3 or 4. Activity request codes such as 31 for the captcha screen are hard-coded where the activity is launched and again where its result is checked. A reader cannot tell what a number means without tracing it, and a launch site and its result handler can drift apart without anyone noticing. All of these should be named values that make the intent clear, with behaviour left exactly as it is.

In NovoAgendamentoFragment, the hint is logged as "Informou CPF" when TipoContribuinte.getTipoContribuinte(ni) returns 1, and as "Informou CNPJ" otherwise. CaptchaActivity is launched with request code 31 from two places: the situation-lookup failure path, which carries an ExibirCaptchaException, and exibirCaptcha. onActivityResult then compares requestCode against 31. After a successful service list, the fragment calls context.setFragment(1). None of these numbers explains itself. The captcha code is the most fragile, because three separate literals have to agree.

For the contributor type I plan to use TipoContribuinte.PESSOA_FISICA. The type lookup already sits on TipoContribuinte, so the constant belongs with it. For the captcha I plan to use Constantes.REQUEST_CODE_CAPTCHA, which matches how the sibling fragment uses Constantes.REQUEST_CODE_ALTERAR_LOCALIZACAO for its location request. For navigation I plan to use the step names on the host activity, such as context.FRAGMENT_SELECIONA_SERVICO. The activity owns setFragment, so it should also own the meaning of each step index. I considered a private constant in each fragment instead. I reject that because the same request code and step numbers appear across several fragments, and local copies would bring the drift problem straight back.

The values have to stay identical: PESSOA_FISICA must equal 1, REQUEST_CODE_CAPTCHA must equal 31, and FRAGMENT_SELECIONA_SERVICO must equal 1. The existing else branches depend on that. Every non-1 type is still treated as CNPJ, and any other request code is still ignored. The nearby comments still say "Type 1" and "Request code 31", so they now describe the values behind the names rather than the literal. I keep them accurate or reword them to refer to the names.

The same cleanup is needed in SelecionaUAFragment, SelecionaServicoFragment and SelecionaHorarioFragment for their type checks, steps 2 to 4, and the location request. That includes the 1001 GPS check, which can use GpsUtils.GPS_REQUEST if that constant equals 1001; this still needs a check. The new constants also have to be declared on TipoContribuinte, Constantes and the activity. A test should pin the constant values to 1, 31 and the step indexes. It should also confirm that a captcha result still triggers a reload or a retry, and that the CPF and CNPJ formatting is unchanged.